In our Robolectric-style test host, Compose content never gets measured or laid out when time advances. Compose does that work from its draw pass, which this host never runs. Tests that check Compose positions, sizes or layout-driven state see stale or empty results. Letting time pass should also bring Compose layout up to date.

Right now `pause` sleeps 10 ms on the real clock and then idles the main looper by 16 ms per step until the requested millis are used up. That runs posted frames, and the app's background threads keep going between steps. View-based UI gets laid out this way. Compose does not, because it measures and lays out from its draw pass, and the host never draws. So any Compose root stays unmeasured however long a test pauses.

I could try to make the host draw, but that means rendering. The lighter fix is to force a measure-and-layout on every Compose root after each looper idle: take `roots()`, flatten them through a `composeRoots` helper, and call `measureAndLayoutForTest()` on each. That API needs opt-ins for `InternalComposeUiApi` and `ExperimentalComposeUiApi`. The `composeRoots` helper probably still needs writing or checking elsewhere, and it must return nothing for windows with no Compose in them. A test should show that a composable's bounds or an `onGloballyPositioned` callback are set after a single `pause`.